The reader activity implements a contract named for opening links, but it only uses it to put the in-page search counter ("N de M") into the action bar subtitle. The name misleads anyone reading or extending the code. The contract should describe what it actually does, which is showing the search match count, and its behaviour should stay the same.

Right now LerLei implements LinkOpener, and its openLink(String) only calls getSupportActionBar().setSubtitle with the string it gets. Its one caller I know of is LawReaderFragment's find listener. That listener casts getActivity() to LerLei, stores it in a field named linkOpener, and passes activeMatchOrdinal + " de " + numberOfMatches. Nothing about it opens a link. I'm replacing the contract with SearchCountView, which has a single method, showSearchCount(String count). I could have kept the interface and only renamed the method, but the interface name would still mislead. The parameter stays a plain String so the formatting remains in the fragment.

The fragment needs a new import, a new field type and a new call site. I'm leaving the field name linkOpener as it is, and the LerLei parameter is still called link, so both are left for a later cleanup. The old LinkOpener interface may still have other users, so I need to look before deleting it. The subtitle behaviour doesn't change. A test should check that a find result still sets the subtitle to "ordinal de total".